The comment screen has several small bugs. Divider lines under comments appear or disappear on the wrong rows, because row positions are compared with list sizes as if headers and section rows did not exist. A failed or empty "load more" still moves the page counter forward, so later pages get skipped. Pulling up when nothing more can load leaves the spinner running. After posting, the count label shows the old total, and the view scrolls to the wrong row. Deleting one bracketed emoji token in the input box removes every identical token.

In the adapter's getView, the divider logic checks `position+1<list.size()` and `position+1==list.size()`. Here `position` is the adapter row, not an index into `list`. Each branch already converts it when fetching the next item: the hot block uses `position - HEADERSIZE + 1`, and the regular block sits after an offset. The bounds checks skip that conversion, so they compare against the wrong element. The last real comment can keep its divider, and an earlier row can lose one. I will compute a `listIndex` once: `position - HEADERSIZE` inside the hot block, and `position - HEADERSIZE - 1 - 1` after it, because two extra rows separate the blocks. Both size checks will then use `listIndex`. I am keeping the fetch expressions as they are. They already encode the right mapping, so I only need the guards to agree with them.

In LastMoreDataTask, `page` is probably advanced before the request. On a null result, an empty result, or the "no more" path that shows `search_no_more`, nothing rolls it back, so the next pull asks for a page beyond the one that failed. I will decrement `page` in each of those three places. That way a retry asks for the same page again. I need to check that the null and empty checks and the no-more branch cannot all run for the same request. Otherwise the counter could drop twice. That risk depends on how `flag[0]` feeds the later branch, so I should trace it before finishing.

In onPullUpToRefresh, nothing happens when `isGoing` is false, so the pull-to-refresh view keeps its loading state with no end. I will call `onRefreshComplete` on `mPullRefreshListView` through `post` instead of directly. The library usually ignores a completion call made inside the refresh callback, because it has not yet entered the refreshing state. Posting it to the next frame avoids that.

After a comment is posted, the count label is built from `list.get(0).getTotal_num()`, which still holds the old value, even though `detailsItem` already uses `info.getTotal_num()`. I will write the new total into `list.get(0)` so later reads stay consistent, and build the label from `info`. The scroll uses `new_position + 4`. That accounts for the adapter's rows, but the list view has its own two header rows, so it lands two rows short. I will use `new_position + 4 + 2` and update the comment to explain both offsets. The bracket-token deletion uses `String.replace`, which removes every copy of that token in the text, so deleting one emoji wipes its duplicates. Cutting the exact span with `substring(0, _start)` plus `substring(_end + 1)` removes only the token at the cursor. The existing `_position` adjustment still subtracts that token's length.

Tests should cover these points. Divider visibility on the last hot comment and the last regular comment, with and without hot comments present. The `page` value after a failed or empty load, followed by a retry. A pull-up with `isGoing` false that ends the refreshing state. The count label after posting. The row selected after a new top-level comment. Deleting one of two identical tokens, which must leave the other one in place.